The preference key for the stored user id ("KEY_FOR_MY_USER_ID") and the fallback value "NullUser" are written out as raw string literals in many fragments, including the notification settings screen. One typo in any copy would silently read the wrong key or log a different placeholder user. Every screen should read the user id through a single shared definition of the key and the fallback.

Right now the notification settings fragment reads the user id twice. Once is for the "display_view" analytics event, through `context`. The other is in the RxJava call that sends `PutNotificationsType`, through `requireContext()`. Both call `getString("KEY_FOR_MY_USER_ID", "NullUser")!!`, so both literals are repeated here. The same pair is repeated in ShowImageFragment, NotificationFragment, AdminNotificationFragment, ImageCommentFragment and ChatFragment. Nothing ties these copies together. That is the real problem: if one copy drifts, it reads from a different key or falls back to a different placeholder, and it compiles fine.

I am moving the key and the fallback into the shared `Constants` object as `KEY_FOR_MY_USER_ID` and `TEMPORARY_USER_IF_NULL`. Each fragment imports `me.mivalix.palao_android.Constants`, as this file does. I keep the values the same, so stored preferences still resolve and the fallback stays "NullUser". I am not changing how the id is looked up: the default is still non-null, and the `!!` still only satisfies Kotlin's nullable return type. The `context` and `requireContext()` difference stays as it is, because it is a separate concern. A test should check that `Constants.KEY_FOR_MY_USER_ID` equals "KEY_FOR_MY_USER_ID" and `Constants.TEMPORARY_USER_IF_NULL` equals "NullUser". It should also check that, with an empty preference store, the fragment sends "NullUser" both as the analytics `user_id` and in the notification-type request.